BannerFactory builds its avatar banners through opaque, unreadable names like com.a.a.a_2 and a chain of single-letter builder calls, so nobody can tell what it creates or safely change it. It should build the same initials banner, with a stable per-ID colour and an 80dp size, through readable, named code.

Right now createBanner starts from com.a.a.a_2 and chains a()/c()/a(dpToPx(80))/b()/a()/d() before calling a(yandexId, loader.a(yandexId)) with the shared loader, com.a.a.a.a_2.a. I take it that yields a banner with text built from yandexId, sized from 80dp, coloured by something the loader derives from the ID. I can't reliably say what each single-letter step toggles, so I plan to construct an InitialsDrawable directly from the ID, the colour and dpToPx(80). Any shape or font flags the chain set still need a look to see whether InitialsDrawable's defaults match them.

For the colour I am adding UiUtils.getColor(Object key), which picks from colors by Math.abs(key.hashCode()) % colors.size(). The same ID then always gets the same colour, and the field becomes UiUtils.darkPalette. Integer.MIN_VALUE stays negative under Math.abs, so that hash needs checking, and an empty palette would divide by zero. Tests should pin colour stability per ID and the 80dp size. Callers of createBanner that expect the old return type also need updating.